When a QR scan fails, QrScanActivity shows an error dialog. This happens for missing claim data, for a UHID with no Bima ticket, or for a failed lookup. After the user taps OK, the camera preview stays frozen and no further codes are read, so they have to leave the screen and come back to try again. Dismissing the dialog should resume scanning so the next code is looked up straight away.

The scan result handler in QrScanActivity opens PrescriptionUploadActivity on success. In three failure branches it calls showErrorDialog with a message, "OK", a title, the error drawable and Color.RED, and nothing else. The code scanner is probably stopped once it decodes a code, and nothing restarts it, so after the dialog closes the preview stays frozen. Those three branches are "Please insert claim data from MediCare Software", "Bima ticket not found for this UHID", and the generic branch with it.message.

I plan to pass a trailing lambda to showErrorDialog that calls codeScanner.startPreview(), so scanning resumes only after the user dismisses the dialog. Restarting right after decode would start another lookup while the error is still on screen. This assumes showErrorDialog in BaseActivity takes, or is given, an optional callback that runs when OK is pressed, and that still needs a check. The success paths stay as they are, since they leave the screen. The test should pin down one thing: after the first scan fails and OK is tapped, the same scanner looks up the next code and shows the follow-up error, and the upload screen does not open.